The history-tap handler parses a stored program's JSON through a class named `q` with a method `a`, and a token class extending `a_2`. Nobody can tell from these names what they do. I want the code to use the standard Gson API under its real names, so it reads plainly and matches the new detail and search code, which already uses Gson directly.

Today the click listener builds a parser from `d.j.c.q`, calls its `a` method with the stored JSON and the type from `VodProgramTypeToken`, sets `from` to "0" and starts `BaseVideoViewActivity`. The names are unclear, though the call shape is the same as Gson's: a JSON string plus a reflective Type. The newer `SearchPageCallback` already uses `com.google.gson.Gson` and `TypeToken`. So I'll switch this listener to `new Gson().fromJson(json, type)` rather than keep a second, opaque path.

The token class has to change too. `VodProgramTypeToken` should extend `TypeToken<VodProgram>` instead of `a_2`, and the sibling pair `HistoryItemSelectedListener`/`ProgramTypeToken` should change the same way. Behaviour should stay the same. If `fromJson` throws or returns null, the exception is caught and the tap does nothing. A test should check that tapping valid history JSON starts `BaseVideoViewActivity` with a program whose `from` is "0", and that malformed JSON starts nothing.